Several method and constant names in the parsing and database code are misspelled. Examples are GetBookIndexJason, GetBookIndexUuduJason, addDataForIntersititial and TABLE_INTERSITITIAL_ADD. The misspellings make the code harder to search and read, and they invite new typos at call sites. I want them spelled correctly (Json, Urdu, Interstitial) everywhere they are declared and used, with no change in behaviour and no change to the stored table name.

The activity's loading code calls jpc.GetBookIndexJason for the English index and jpc.GetBookIndexUuduJason for the Urdu index. When the interstitial loader finishes, its onPostExecute calls db.addDataForIntersititial. All three are plain misspellings in JsonParsingClass and SqliteHelper. The Urdu method only delegates to the English parser. The helper also spells its table constant TABLE_INTERSITITIAL_ADD, but its value is the literal "addinterstitial". That lets me rename the constant without touching the schema, the onUpgrade drop, or any existing data. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same thing.

The declarations, the activity's call sites and the JsonParsingClassTest calls all have to move together, or the project will not compile. Other callers probably exist elsewhere in the project, so a project-wide search for the old spellings is still needed. The existing test already pins down the behaviour: a non-JSON response gives an empty list, and a partial Urdu array keeps the rows read before the failure. Once it uses the new names it should pass unchanged.